The fragment base class exposes its blocking progress dialog through methods called showLoading4 and hideLoading6. The numbered names say nothing about what they do and don't even match each other, so callers can't tell they are a pair. I'd like them named for what they actually do, consistently across every fragment that uses them.

BaseFragment has two helpers. showLoading4 creates and shows a progressDialog. It returns early if the dialog is already showing or if the fragment isn't added. hideLoading6 dismisses the dialog if it exists, and onDestroy calls it too. Many fragments call these around a presenter request. In TopicSelectedFragment, likeItem shows the dialog before voteTopic, and showToast and showTopicCount hide it. The numbers 4 and 6 carry no meaning, and the mismatch hides that the two methods go together. I'm renaming them to showProgressDialog and hideProgressDialog and leaving their bodies unchanged.

A pure rename only compiles if every caller and every override changes with it. NearbyFragment, FollowAlbumFragment and HomeFollowFragment override both methods just to call super, so their signatures have to follow. BaseFragment2 probably defines or inherits the same pair, and that still needs a look. There is no behaviour to test. A full build is the real check, plus a grep for any leftover showLoading4 or hideLoading6.